The response classes name the same server fields in different ways. The invite response keeps the server's "result" status in a field called id and the "error" value in errorCode, the account-creation response uses another set of names, and the group invite data calls the group key groupId. Reading the request code against the server's JSON is confusing, and mistakes slip in easily. I want the invite request to use field names that match the JSON keys and the renamed job and response members, with no change in behaviour.

InviteRequest sets its response through the inherited jobResponse member, in both the constructor and cancel. In process it checks response.id for "ok", and it only runs handleFailure when response.errorCode is "invite_code". The group path reads ngd.groupId to test for an empty id, to look up known and pending groups, and to set the id on the new pending group. The names mislead: id is really the status string from the "result" key, and errorCode holds the "error" key. InviteResponse and CreateAccountRequest are moving to result, error and errorDetail, and the job base member is becoming result. So this class has to follow or it won't compile.

I'm renaming in place rather than adding aliases or accessors, since duplicate names would bring the confusion back. The logic stays the same. "ok" still means redeemed, only "invite_code" triggers failure, an empty group id still fails, and a known or pending group still counts as success.

One point needs care. process declares a local boolean named result, which now shadows the inherited result field. Inside process, every unqualified result refers to the local, and the method never needs the field, so the behaviour holds. Still, a later edit could write to the wrong one, so I'll flag it. The GroupInviteData field rename from groupId to group probably hits other readers, and I still need to check for them. Tests should pin down that an "ok" response with ticket data goes through the ticket path. A failure response with error "invite_code" should return handleFailure's result, and other errors should leave true. An unknown type should end in failure. A group invite with an empty group should fail, and one for an already known group should succeed without adding a pending group.